The reusable input field (component_input_field) cannot be bound the normal way. Nothing builds its binding from an inflated view, and the binding only accepts the older text-field model, not the validated field that the profile screens use. As a result a screen cannot place this field, show the field's text and validation error, and get what the user types back into the model. The field's binding should be creatable from the inflated layout and should take a validated field. Typed text should update that field's text, and its error should appear and clear as validation changes.

TextInputBinding currently holds a TextFieldModel and a textWatcher typed as TypedDelegate, and it uses BindingAdapters from E3 for setting text and attaching the watcher. Its only constructor takes the token, root view, edit text and layout directly. Nothing maps an inflated component_input_field root into those two views, so callers such as a layout mapper cannot create it from just a component and a view. The model type is also wrong for the profile work: the screens have a ValidatedField that carries text and error LiveData, and they need to hand that to the field.

I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with two slots and no include or view-id tables, then delegates to a private constructor that casts slot 1 to the TextInputEditText and slot 0 to the TextInputLayout before calling the existing four-argument constructor. After that it sets dirtyFlags to -1, clears the tags on both views, sets the root tag and calls invalidateAll, as generated bindings do. The order matters here. executeBindings attaches the watcher only when bit 256, the full rebind, is set. If textWatcher were assigned after invalidateAll, the first pass could attach null, and nothing would reattach it until the next full rebind. So I assign the listener before dirtyFlags and invalidateAll.

For the watcher I'll use androidx's InverseBindingListener rather than keep TypedDelegate. The InverseBindingListener plugs straight into TextViewBindingAdapter.setTextWatcher, whose five-argument form takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three. For the same reason, setText moves to TextViewBindingAdapter.setText. As I understand it, that version skips writing text that already matches. This avoids a loop where the model's LiveData pushes back the text the user just typed and resets the cursor. The listener reads this.model at call time and writes editText.getText().toString() into model.getText(). If no model is bound, or the model's text LiveData is null, the keystroke is simply dropped rather than throwing.

ValidatedField then replaces TextFieldModel everywhere the type appears: the field, setModel, the local in executeBindings, and the cast in setVariable under variable id 8. The onFieldChange override also needs its parameters in the order the base class declares, (int, Object, int). The current (int, int, Object) order does not match what ViewDataBinding calls. The switch body on LOCAL_FIELD_INDEX stays as it is. I should check any other callers of setModel or of the E3 adapters for this binding, since they will need the new type.

The existing bit masks stay as they are. Mask 274 drives the text and 273 drives the error, and both include 256, so the first pass after construction sets both text and error from the model.

A test should build the binding with TextInputBinding(null, inflatedView) for component_input_field. It should check that layout and editText map to real views alongside the other layouts in the mapping table. A behavioural test should then bind a ValidatedField whose validator rejects empty text and whose message is "Required". It should set a lifecycle owner, observe isValid so validation runs, and execute pending bindings. Then it should check the layout's error reads "Required". After setting "Kari" in the edit text and executing again, the field's text value should be "Kari" and the layout's error should be null. That covers construction order, the watcher writing through, and the error clearing.